ServiceLocatorHolder still refers to Koin and the Kotlin lazy helper through opaque short names such as uj.e_2, hi.e_2 and hi.f_2. That makes the way it resolves UrlResolver hard to read and to maintain. It should use the real library types, and its lookup behaviour should stay the same.

ServiceLocatorHolder is a singleton. Today it implements an opaque interface, uj.e_2, whose b() hands back a container from uj.e_2.a_2.a(). Its urlResolver is an hi.e_2 built by hi.f_2.a with hi.g_2.NONE around a UrlResolverLazy. Nothing in these names says what they are. UrlResolverLazy, DingApplication and LocationPickerFragment are also being moved to KoinComponent, kotlin.Lazy and LazyKt. So the holder has to implement KoinComponent and expose getKoin(), because UrlResolverLazy will now call serviceLocator.getKoin().get(...).

I am keeping the shape exactly as it is: one singleton, a static field set in the static initializer, and LazyThreadSafetyMode.NONE. That way the unsynchronized, lazy-on-first-access behaviour does not change. Switching to a synchronized lazy would alter semantics for no stated reason, so I will not do it. getKoin delegates to KoinComponent.DefaultImpls so the default global context is used. That context probably matches what DingApplication registers through startKoin, but it still needs a check. A test should pin down two things: reading urlResolver resolves UrlResolver only on first access, and it returns the instance registered after Koin starts.